The comments around `liveWithTotal` in the second registration screen describe it as a count of the living-with choices. It actually holds the sum of the picked keys, which are bit flags. The comments should state what the field really holds and how the row reads it back, so nobody treats it as a count or drops it as redundant.

Both places that touch `liveWithTotal` carry comments describing it as a count. The dialog callback says only the number of picked entries is kept on the bean and the keys stay in the manager's selection. That does not match what `selectKeysTotal` holds. As I read how it is built, it is the sum of the chosen keys, and those keys are bit flags. When the screen is rebuilt, that same value goes into `getDisability().selected`, and the row splits it back into the individual keys. A reader who trusted the old wording might "fix" the code to store a real count, or might restore the selection from somewhere else. Either change would break restoring the row.

The behaviour is correct, so I am only rewriting the comments and not touching any logic. Zero still means nothing was chosen, and `isLivingWithNone` still follows from it in both places. The comments should say the keys are bit flags, so their sum names each one. They should also say the row decodes that sum. No test is needed because nothing executable changes.